The Javadoc in the list adapters names a callback method that no longer matches. Some comments say the delete outcome arrives in onDeleteResult, others say onDeleteFinished, but RefreshListener delivers it through onResult. The comments should name the real method so readers can trace the delete flow.

In this adapter, the class Javadoc and the comment on deleteItem both say that the delete outcome comes back through RefreshListener.onDeleteResult. deleteItem builds a DeleteCallback with this adapter as the target. The method that actually receives the result is onResult, so the stale name sends a reader looking for a method that does not exist. The sibling adapters have the same problem: the course-type adapter says onDeleteResult, and the drink and ingredient adapters say onDeleteFinished. I'll fix all of them to read onResult rather than only this file. The remaining adapters probably need the same check.

While I'm in handleUrl, I'll rename the local `bool` to `found`. It holds whether the path matches "tipobevanda/", and `found` says that. The logic stays as it is: delete when the path matches, then return the match. Only comments and a local name change, so no new test is needed, but the build should still compile.